There is no test today that opens the match screen against a fake server. The full set of match fixtures (game state, pregame stats, team match stats and top-five stats) is built inline inside one API test and can't be reused. It also has gaps for screen use: only one team's match stats are served, and the game state has no timing/detail information. I want a screen-level test that opens a playing match and checks that the header, the score and all seven info pages appear, built on a shared, complete set of fixtures.

Right now `LeagueData` can serve the league, teams and matchday endpoints, and `gameState(id)` builds a game-state document whose `soccer_document` has only the id, date and the tracking and rights flags. Everything a single match needs beyond that is assembled inline in `SecondScreenServerInterfaceTest.matchDayAndMatchData`. That covers the gamestate, pregamestats, teamsmatchstats and topfivestats entries, plus the private helpers `pregameTeam` and `topFive`. Another test class can't use any of it. The new `MatchActivityTest` needs exactly this data before it can start `MatchActivity`.

The inline team-stats fixture is also too thin for the screen. It returns a single `team_data` entry marked `'side':'Away'`, and `team_id` is produced by `numbers(...)`, so it comes out as the same placeholder value as every other stat and doesn't match a real team. That was enough for checking the API call, but a screen that places home and away stats next to each other probably needs both sides with their real ids. The game state may also need a `detail` object (detail_id, timestamp_accuracy_id, timing_id) under `soccer_document`. My guess is that the match activity reads it, and I still need to check that against the model parsing. Adding it to the shared `gameState` costs existing tests nothing.

My plan is to move `pregameTeam` and `topFive` into `LeagueData` as public static helpers. I'll add a `teamStats(side, team)` that emits the numeric fields through `numbers` and then sets `team_id` and `side` explicitly, along with the heatmap and `ball_possession`. A `match(id)` method will register all four endpoints for a game and return `this`, so it chains like `league()`. I'm choosing this over copying the fixtures into the new test because it keeps a single definition of a match. The server-interface test then shrinks to `data.match(GAME)` followed by its player-specific `playermatchstats` entry, which still belongs only to that test. `match` has to be `throws IOException` because `put` is, and it uses the shared `HOME`/`AWAY`/`SC` constants.

A few details need care. The placeholder key strings have to stay identical so the existing assertions in the server-interface test still hold. Moving from one Away team entry to Home and Away may change what that test asserts about team stats, so I need to re-read its assertions. In `topFive`, the separator logic (a comma before every stat but the first, and before every place but "1st") has to come across unchanged.

The new test should set up the league and the match, run setup and teams through the API, mark the splash as done, and then launch `MatchActivity` with season, competition, matchday and match id extras. It then waits for the home team name to fill in and for loading to finish. It should check that the looped pager's real adapter has 7 pages and that the home score reads "1", which matches the single FirstHalf goal in the home team's data.